The login flow's response handlers and live events use raw, untyped generics. The forgot-password OTP verification handler takes a bare BaseResponse and a bare BMDSingleLiveEvent, so observers cannot rely on the payload type. Give it proper type parameters, matching the surrounding typed APIs, so the module compiles cleanly.

Right now LoginViewModelVerifyLoginOtpForForgotPasswordClosure1x1 implements Function1<BaseResponse, Unit> and holds a raw BMDSingleLiveEvent. In invoke it does response.body?.let and then logs the success analytics event. Unlike normal verification, it resets neither the retry count nor any stage before posting. The view model now returns typed events, for example BMDSingleLiveEvent<RetailerVerifyOTPVo.Result> for verification, and handleApiResponse takes onNextChild/onErrorChild callbacks. So this handler has to fit that shape. I'll type the event as BMDSingleLiveEvent<RetailerVerifyOTPVo.Result>. I'll make the function Function1<BaseResponse<*>?, Unit>, because the response wrapper arrives with an unknown type argument and may be null.

Inside invoke I cast body to RetailerVerifyOTPVo.Result? and keep the ?.let. A null response or null body still skips the success branch. A body of the wrong type would throw a ClassCastException, though, so that cast relies on the repository mapping. The sibling closures for login, send-OTP and normal verify already have the same treatment, and the forgot-password caller in LoginViewModel probably needs its type arguments updated. A test should check three things: a non-null Result is posted and the event is logged, a null body posts nothing, and the retry count stays untouched.